The 3.31 patch class is called `PivotSpec`, but it actually adds install access counters to igcinstl. It has nothing to do with pivot specs. The misleading name makes the upgrade sequence in igcServer hard to follow, so the class should be renamed to match its purpose. Behaviour stays unchanged.

The class doc says this 3.31 patch makes igcinstl count accesses of an installation: last access date and time, status, and a count starting at 0. The class is still named `PivotSpec`, and igcServer imports it and instantiates it in its upgrade sequence. Anyone reading that sequence would expect pivot specification work. I'm renaming the class to `InstallAccessCounterPatch`, moving the file to match, and updating its logger reference and constructor. I'm not adding a new class or wrapper, because a leftover alias would keep the confusing name alive.

In igcServer only the import and the instantiation line, with its declared type and constructor call, change. The `checkVersion(conn, 3.31, 3.31) > 0` gate and the `applyPatch(conn, db.dbType, appRoot)` call stay as they are. The local variable is still named `pivotSpecPatch`, which I may tidy up too. Other references to `PivotSpec`, including reflection, configuration or docs, still need a grep. A test should confirm the 3.31 patch still runs exactly once through this path.